The friend list in the contacts tab loses earlier entries when more friends load. After a load-more fetch, the list shows only the newly fetched page and the friends already listed disappear. If a load-more request fails, the wrong loading indicator is dismissed and the page counter stays advanced. A name-change broadcast refetches from whatever page was current instead of from the start. The tab can also crash when a response arrives after the fragment is detached. Paging should keep the full list and recover cleanly from errors.

Right now the success callback converts `result.getData()` into `Friend` objects and passes just that page to `loadData`. Since `loadData` probably rebuilds `mSortFriends` from whatever it is given, a load-more page replaces the friends already shown. My fix is to take the current beans from `mSortFriends` when `page > 0`, append the new page, and hand the combined list to `loadData`. For page 0 the list starts empty, so a refresh still replaces everything. I want `saveFriendList` to get only the fetched page (`friendVos`), because the earlier pages were already saved. I considered merging inside `loadData`, but it is also called with `null` on error and on the local-refresh path, so I keep the merge at the network call site.

The error handler always calls `finishRefresh`, even when a load-more failed, and it never rolls back `page`. I plan to call `finishRefresh` for page 0. For later pages I call `finishLoadMore` and decrement `page`, so the next attempt retries the same page. The fallback `loadData(null)` stays as it is.

The cast to `ContactsTabActivity` runs even when `getActivity()` is null, so a late response can crash the app. I guard it with a null check. The name-change receiver should reset `page` to 0 before calling `upDataFriend`, which turns it into a full refresh. A test should check that a second page keeps the first page's friends, that a failed load-more leaves `page` unchanged, and that a name change restarts at page 0.